When I untick the jitter checkbox in Settings while the fake GPS service is running, the service keeps adding jitter. It also does not switch to the altitude I entered. The checkbox only seems to take effect after the service restarts. Turning jitter off should immediately make the running service mock the configured altitude without jitter. A test should cover this.

In Settings, the JITTER change listener enables the altitude preference when jitter goes off. It then sends the settings-changed broadcast naming ALTITUDE, not JITTER, so that the service picks up the altitude to use. In FakeGPSService's settings reload, jitterEnabled is reread only when onlyOne is null or equals JITTER. An ALTITUDE broadcast therefore refreshes altitude but leaves jitterEnabled at its old true value, and the running service goes on jittering. The comment in Settings even states this: the service rereads altitude and not jitterEnabled.

I could make Settings send a second broadcast naming JITTER. It is simpler to let the service also reread jitterEnabled from sharedPref when onlyOne is ALTITUDE. Rereading the boolean is cheap. It is also correct whenever altitude changes on its own, because the stored JITTER value is read as it is, defaulting to true. I will update the Settings comment to match.

I still need to check whether the listener writes the preference before the broadcast is handled. That is why the test sets the checkbox and then idles the main looper before asserting. The test extends the existing settings test. It sets the altitude text to 321, runs the JITTER listener with false, and unchecks the box. It then asserts that jitterEnabled is false and starts mocking at 7.0, 8.0. It checks that the mocked position matches and that the last known GPS altitude is exactly 321.0, then stops the service.